When several subjects are deleted at once, the app currently shows the "N Subject deleted." toast once for every subject removed from the list. Each toast carries the same total, so the messages stack up and repeat. Users should see a single confirmation with the total count after the deletion finishes.

On a successful delete response, the code loops over `selectedIds`. For each non-null selection it finds the first entry in `subjectAdapter.subjectPojoList` whose id matches, ignoring case, removes it, and breaks. The toast call sits inside the match branch, so it fires once per removal, and each time it shows `selectedIds.size()`, the full total. Deleting three subjects queues three identical toasts. I'll move the toast out of the loop and show it once after `notifyDataSetChanged()`. I'll also update the comment, which currently describes the repeated toast.

The count stays `selectedIds.size()`. That includes null selections and ids that have no match in the list, so the number can be higher than the number of rows actually removed. I'm not changing that here. One new effect is that the toast now appears even when nothing matched, which the old code did not do. The failure branches are unaffected. A test should delete several subjects and check that exactly one toast appears, showing the selection count, and that the list shrinks as before.